The `init` methods of `SelfPayInfo` and `SelfRoleInfo` take their input as a parameter named `str`. The name says nothing about what the method expects, which is a JSON object string. The parameter should be renamed so readers know what to pass in, with no change in behavior.

Today `SelfPayInfo.init(String str)` builds a `JSONObject` from `str` and reads the required keys with `getString`, starting with "a". It reads the optional "f" key only when `has` reports it is present. It logs "payData:" plus the raw input, and it catches and prints any `JSONException`. The doc comment already says that a missing key stops the parsing and leaves the later fields with their old values. The name `str` is the only unclear part. It hides the fact that the string must be JSON with these short keys. I am renaming it to `json` and leaving the partial-update behavior alone, because changing what happens on a JSON error would be a separate decision.

The new name has to be used in three places: the `JSONObject` constructor, the parameter itself, and the `Log.d` concatenation. Otherwise the method will not compile. `SelfRoleInfo.init` has the same pattern, so it gets the same rename and the two classes stay consistent. Callers pass the argument by position, so Java needs no changes at call sites. Any test would simply confirm that parsing and the log output are unchanged.